The drawing code in BatteryView uses two local names that mislead readers. `body_color_max_width` holds the current, power-scaled fill width rather than a maximum, and it breaks the file's camelCase style. The cap's corner radius is called `red`, which suggests a colour. Rename both so the drawing code reads correctly, with no change to what is drawn.

In onDraw, the fill width is computed as `power` times the body width minus twice the padding, where the padding is a sixth of the height. That value is stored in `body_color_max_width`. The name says "max", but the value already scales with power, so it is the actual width being drawn. It is also the only snake_case local among the camelCase ones. Further down, `capWidth / 4` is stored in `red` and passed as both corner radii to drawRoundRect for the cap. It is easy to read that as a colour next to `paint.setColor(lineColor)`.

I will rename these to `fillWidth` and `capRadius`. I am not inlining the expressions, because a named width keeps the RectF construction readable and the comment above explains how it is calculated. Both variables are local, so nothing outside this method needs to change, and drawing behaviour stays the same. No new test is needed beyond confirming that the view still renders as before.